The screens built on SmoothRefreshLayout talk to it through names that say nothing: a listener type called k_2 with callbacks a and b, and a P0() call to stop the spinner. Nobody can tell from reading MyGuardActivity which callback starts a refresh or which call ends one. That makes the guardian list's refresh and load-more flow easy to break. I want every caller, this screen included, to use the refresh layout's descriptive listener and completion names, with behaviour unchanged.

Today MyGuardActivity registers an anonymous SmoothRefreshLayout.k_2 whose a(boolean isRefresh) does the work. On true it restarts from checkHasGuardian; otherwise it loads the next page in whichever mode isGuardList records. Its b(boolean) is empty. P0() is called after the list is bound, in showGuardianSetError, in showGuardianDialog, and at the end of the paging handler, to end the refresh state. GuardRecordFragment, GameCenterActivity, MineBackPackActivity and RechargeWebActivity use the same opaque names. So the cleanest fix is a straight rename across all callers rather than a local wrapper. A wrapper would only hide the problem in one file. I'm assuming SmoothRefreshLayout now exposes OnRefreshListener with onRefreshBegin and onRefreshComplete, plus refreshComplete(). That needs confirming in the layout class itself.

The risk is mapping the methods wrongly. I'm treating a as onRefreshBegin and b as onRefreshComplete, and keeping the boolean's meaning as it is: true means pull-down, false means load more. The empty completion callback stays empty, and every former P0() call site, error paths included, still ends the refresh. The remaining callers in the project also need checking, including CommonWebFragment's layout-params cast. A test should pin down three things. A pull-down reruns the guardian check from page 1. Load-more continues in the current mode. The spinner stops after a success, after a set error and after the guardian dialog tip.